The drawer's two web-backed sections, votings and improvement plans, have no test coverage. The votings screen hardcodes the production site in several places, so a test cannot point it at the local test server. Under Robolectric, restoring its state also fails when there is no saved state. I want tests that prove three things. First, the votings page opens as the signed-in user, using the session cookie handed to the WebView. Second, links inside it keep the web-view marker. Third, the toolbar's home button steps back through page history when there is history and otherwise opens the drawer.

Today VotingsFragment names the voting site as a literal in four places. It parses it into an HttpUrl so it can pull cookies out of ApiModule's cookie jar and pass them to CookieManager. It builds the start page by formatting it with "votings?" and PARAMETER_WEBVIEW_ADAPTIVE. And it rebuilds that same formatted string in the back-navigation check, where it tests whether the string contains the WebView's current URL. Because all four are literals, a test has no way to send the fragment to the test server or to check what it loaded.

I'll replace all four with one shared setting, the voting home URL, in a config class that the test can also import. One value keeps the cookie's URL, the loaded URL and the back-check URL from drifting apart. It also lets the test assert the loaded URL by name instead of copying a host string. The fragment will load that value directly rather than formatting the path and parameter itself. So the setting probably already has to carry the votings path and the adaptive parameter, and I still need to check how the config class defines it per build. Patching only the load and leaving the back check on the old literal would quietly break the "at home page" test, so the check changes too.

The second obstacle is onViewStateRestored. It calls webView.restoreState whenever webView is non-null, even when savedInstanceState is null. A device's WebView ignores a null bundle, but Robolectric's throws on it. I'll add a null check on the bundle and leave a comment explaining why. Behaviour on real devices doesn't change, and the fragment can be created fresh in tests.

On the test side, openSection clicks a drawer item and returns at once. Fragment transactions and view setup are posted to the main looper, so I'll idle the looper after the click. That way the WebView exists and has loaded before anything is asserted. For the votings test I'll check the last loaded URL equals the home URL. I won't trust that the cookie was merely set. Instead I'll read it back from CookieManager for that URL, send it as a Cookie header on a plain HTTP request to the same page, and require the response to contain "Вы голосуете как Иван И.". That shows the token handed to the WebView really identifies the signed-in user to the server.

The navigation part goes through the WebViewClient from the shadow. For a link under the test server root, shouldOverrideUrlLoading must return true, and the WebView must then load the link with "?webview=1" appended. I'll push two history entries and fire doUpdateVisitedHistory so the fragment sees there is history. Then pressing android.R.id.home must not open the drawer and must call goBack exactly once.

To tell "opened the drawer" apart from "went back", I'll add a DrawerListener and record whether the drawer ever enters STATE_SETTLING when home is pressed. The improvement-plans test is the other half of this. It checks that its WebView loaded its fixed information-hub page and fires one history update for the current URL with no back history. Then home must start opening the drawer. With both cases covered, the toolbar button can't be broken in either direction without a test failing.